The class selection dialog sends its two network calls, the prepare-lesson check and the lesson share, through two different request libraries whose classes and callbacks have unclear one-letter names. This mix is hard to read and maintain, and the project is moving every screen onto one HTTP stack. The dialog should use that single, readable Volley API with clear listener and error types. The behaviour users see must not change: the same GET requests, the same 10-second timeout with no retries on the share call, and the same loading-dialog and "分享失败" handling.

The dialog has two request paths today. The prepare-lesson check builds a request with `com.android.volley.toolbox.o`. It handles success through `o.c_2<String>.a(String)` and errors through `o.b_2.a(t)`, where `t` is imported at the top. The share path uses a second package, `com.android.simplevolley`. It builds a `toolbox.l` request, sets a retry policy through `request.a(new d_2(10000, 0, 1.0f))`, and queues the request with `toolbox.m.a(context).a(request)`. The names tell a reader nothing, and two parallel libraries in one class is the real problem. The other screens being moved at the same time (the lesson reset dialog, the prepare-lessons activity, the resources list) follow the same pattern. So I want every call site on one API.

I am moving both paths to the standard Volley types. `StringRequest` takes method 0, which is GET. `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` replace the callbacks. `DefaultRetryPolicy(10000, 0, 1.0f)` replaces the old policy, and `Volley.newRequestQueue(context).add(request)` replaces the queue call. I could have switched only the share path and left the first path on its `com.android.volley` classes, since they already sit in that package. But its odd names would still hide intent, and the import of `t` would linger. One vocabulary across the file is the point.

I have to keep the bodies exactly as they are. That covers the JSON parsing, the `LoadingDialog.dismissDialog(context)` calls, and the Toast text. The share retry policy must keep a 10-second timeout, zero retries, and a 1.0 backoff, so one failed share fails straight away and does not post twice. `Volley.newRequestQueue` builds a new queue on every call. The sibling files do the same, so I'll stay consistent, though a shared queue is probably worth a later look. The first request's retry and queue lines sit outside the edited callbacks, and they still need a check that they compile against the new `StringRequest` type.

Other places must move at the same time: the `t` import becomes `VolleyError`, and any leftover `com.android.simplevolley` reference anywhere stops the simplevolley dependency from being dropped. A test should check the following. The share request is a GET to the built URL, with a 10000 ms timeout and zero retries. An error response dismisses the loading dialog and shows "分享失败". A failed prepare-lesson check dismisses the loading dialog. A well-formed success body is still parsed the same way in both handlers.